The TV brand list adapter keeps its click listener in one slot shared by every instance, and holds it strongly for as long as the app runs. When a second list is created with a different listener, clicks in the first list go to the wrong screen. The shared slot also keeps a finished screen from being freed. Each adapter should deliver clicks to the listener it was given. A null listener should still fall back to the last one set, if that one still exists, and the shared slot should no longer keep old screens alive.

Right now the companion object holds a `lateinit var onClickInterface`. The constructor overwrites it whenever a non-null `clickListener` comes in. `MyViewHolder` is a nested class, so inside its click handling the name `onClickInterface` refers to that companion field. Every holder of every adapter therefore calls whichever listener was set last. The companion also holds that listener, usually an Activity or Fragment, with a strong reference after the screen is gone.

I want to keep the fallback where a null argument reuses the earlier listener, so the companion stays but holds a `WeakReference`. Each adapter settles its own `itemClickListener` once at construction: the argument, or else whatever the weak reference still points to. `onCreateViewHolder` then puts that listener on the holder. I give `MyViewHolder` its own `lateinit var onClickInterface`. Because a member property shadows the companion field, the existing click handling now resolves to the per-holder listener without touching its body. I should still read that body to confirm it only uses this name. I choose this over keeping a strong companion field and adding a per-instance copy, because the strong field would go on keeping old screens in memory.

One edge case: the argument is null and the weak reference is empty or cleared. Then `itemClickListener` is null and the holder's lateinit field is never set. A click would hit an uninitialized property, just as an unset companion field did before, so I want to keep that path in mind. A test should build two adapters with different listeners and check that clicks in each reach only their own listener. A second test should check that a null listener picks up the earlier one while it is still reachable.